Backing up a recording from a camera's live view does not work properly. The backup only sends the device core the channel and start time and leaves out the end time, so nothing sees the device's record file list or tracks the backup. We want backups that download the recording for the requested time range, report progress and tell the app when the file is done, so that the record backup flow works end to end.

Right now GLVideoConnect.StartVideobak checks ConnectCtxsHelper.isConnected and then hands DevicesManage.startDownload the key, file name, channel and start time as strings, reusing the key as the last argument. The end time and timezone are ignored. No listener tracks the download, so there is no progress and no completion signal. StopVideobak calls DevicesManage.stopDownload with the start time. The camera probably names its recordings through its record file list, and a bare start time does not reliably name one. I'll move the whole flow into ConnectCtxsHelper. Its startBackup queries the file list for the begin and end window, downloads the first file it names, and reports to the existing backup listener plus a "ja_result_connect" state when the file is done. GLVideoConnect then only delegates, and its DevicesManage import goes away.

Start keeps the -1 for a device that is not connected, because startBackup does that check. Stop keeps its own isConnected guard. stopBackup should ignore a key that doesn't match the running backup. The helper's receiver also has to listen for the device core's download action. A test should go from live view through backup settings and record search, expect the day's three recordings, start the backup, and count the 0x3F6 completion broadcasts.